The shared list of fetched entries on Global is named userInof, a misspelling of "userInfo". The name shows up in the lunch screen, the list adapter, the detail screen, their comments and a test. It should read userInfo everywhere so the code is easier to read and search.

Global holds a static List of User named userInof. Lunch resets it before each fetch, fills it from the JSON array and hands it to ListCell. DetailActivity reads entries from it by the "num" row position. The misspelled name is a public field, so renaming it is not local. Every reference has to change together or the build breaks. That covers the declaration in Global, the reset, add and adapter construction in Lunch, every get(num) call in DetailActivity, the Global.userInof.get(1) call in LunchTest, and the Javadoc and comments in ListCell and DetailActivity that name the field.

I want a plain rename with no behaviour change. The field stays a static List that is replaced before each fetch. The adapter is still built only after every entry is added, and row indexing into DetailActivity is untouched. I am not adding a deprecated alias under the old name. The field is only used within the app, and an alias would leave two names for one list. After the rename, a project-wide search for "userInof" should find nothing. The existing LunchTest, now using the new name, should still compile and pass.